The store fragments call StoreActivity and ViewUtils through methods that no longer match a single naming. Some call useStoreItem, some applyStoreBean, and the typeface helpers differ in argument order. The sticker store list should use the current StoreActivity and ViewUtils methods so it compiles and behaves like its sibling store fragments.

When the user picks a pack in StoreStickerFragment and the host is StoreActivity, the fragment calls useStoreItem(data) on the activity. After sticker data loads, it styles the toolbar back text with ViewUtils.applyTypeface(toolbarBackText, getContext()), passing the view first. The other store fragments, for fonts, filters, backgrounds and their detail screens, are moving to StoreActivity.returnResult(bean) and to ViewUtils.applyTypeface(context, view). So this file has to follow, or it is left calling methods whose names and signatures no longer line up.

I'm renaming the call to returnResult and switching the argument order to context first. I'm not keeping a compatibility overload, because a single entry point is clearer. The non-StoreActivity branch, which looks up StickerFragment, stays as it is. StoreActivity and ViewUtils still need a look to confirm that useStoreItem and the old-order overload are gone. A test should check that choosing a sticker inside StoreActivity reaches returnResult with the same bean.